The chart view crashes when it is given short data. If the x-axis label list has fewer than seven entries, or the y-axis value list has exactly one value, drawing throws an index-out-of-bounds error. Short data should draw whatever it can instead of crashing.

The x-axis label loop runs a fixed seven passes, with i going from 0 to 60 in steps of 10 and j counting alongside, and reads XAxis at index j on each pass. The existing guard only skips the empty or null case, so any list with one to six labels runs past its end. The line-drawing code has a similar off-by-one problem. It checks only for Axis.size() == 0, then moves to Axis.get(1) because index 0 is never plotted. A single-value list therefore reads out of range.

I'm keeping the fix local to those two bounds rather than padding the data or changing the seven-slot layout. I'll add j < XAxis.size() to the loop condition, so seven stays the upper limit and fewer labels just draw fewer. I'll also change the line guard to Axis.size() < 2, and update both comments to describe the new behaviour. A test should render with zero, one and six x-labels, and with one and two y-values, and check that none of them throws.